The UI helper that writes to state by numeric kind does not compile inside the app. It implements a callback interface and casts to types the build does not have, such as geometry, player state and effect-handle types, and it uses MutableState and PointerEvent without importing them. One branch also writes a survey field that FormationSurvey probably no longer has. The helper should build against the real Compose runtime and the current model, with every remaining kind working as before, so the screens that depend on it can be compiled and tested.

Today StateSetter implements ValueCallback and dispatches on kind. Kind 0 casts its input to PointerEvent and hands it to a ValueCallback held in state. Kinds 1 to 3 store a Geometry and kind 4 a PlayerState. Kind 5 calls the held callback and returns its result as a Float. Kind 6 and several others store input.take(n), and kind 9 returns an EffectHandle built from a DisposableEffectScope. One branch copies the FormationSurvey with reminderSchedule set to input.take(40). None of Geometry, PlayerState, EffectHandle or ValueCallback resolves in the build, and MutableState and PointerEvent are not imported, so the whole file fails to compile.

I could invent small placeholder types so that every branch compiles. That would only hide the fact that those kinds have no real backing. Instead I'll move kinds 1 to 4 and 9 into a separate class that stays out of the build, and note that in the KDoc. StateSetter can then extend the plain function type (Any?) -> Any?, with kinds 0 and 5 casting state.value to that type in place of ValueCallback. The survey branch should write deadline, which is probably the field's current name; I'll check FormationSurvey to be sure. Other files are moving off ValueCallback in the same way.

With those branches gone, kinds 1 to 4 and 9 fall through to the fallback. I still need to check which callers pass those kinds. Tests should pin down four things. A 70-character string for kind 6 keeps its first 60 characters, and shorter input is stored unchanged. Kind 5 returns the held function's result as a Float and leaves state unwritten. Kind 0 forwards the event and returns Unit. The survey branch caps deadline at 40 characters.